On the voip screen, the selection check on the picked row shows no actual check mark. Only its checked state changes. The picked row should draw a small check centred in the view, sized for the screen density, and rows that are not picked should draw nothing. This lets users see which option is selected.

Today SelectionCheckView keeps a `checked` flag plus the animate/dirty state and calls invalidate(), but it has no onDraw override, so nothing is painted for the check. I plan to give the view a small check drawable and a size, both resolved lazily from the view's own context through a holder. In onDraw, while `showCheck` is set, I centre the icon using getWidth/getHeight minus the size and set its bounds before drawing. Loading lazily means a view that never shows its check never loads the drawable. That matters because a list can hold many rows and only one is picked.

The test in VoipActivityV2Test should draw both checks onto a small bitmap canvas. It should then assert that the picked row's icon bounds are 16dp wide, and that the other row's lazy icon is never initialized. I still need to check where `showCheck` is set relative to `checked`.